In the beautician pick list, the "more beauticians" end text never appears when the last page is reached. Repeated last-page responses keep building footer text that never shows. The list also does not always refresh after a load. And a load that never returns a page number can be mistaken for the end of the list, which turns off pull-up loading. The end-of-list state should show the text once and be reliable.

Right now the callback builds the end-of-list view with DisplayUtils.inflateDetached, so it is never attached to listView. getFooterViewsCount() therefore stays below 1, the text is never visible, and every last-page response builds another detached view. I'll switch to DisplayUtils.inflateFooter. I still need to check that it really adds the view as a footer, so the count guard then holds and the footer is added only once. The adapter's notifyDataSetChanged call sits inside the preceding block, which probably runs only when data arrives. I'll move it out so the list refreshes on every response, including empty ones.

The before() hook resets page to -1 ahead of each request. If a response does not set the real value, for example after a failure, the -1 check fires anyway and pull-up loading is switched off. I'll drop that override so page keeps its previous value until a response sets it. A test should check three things. The footer appears once and pull-up is disabled on the real last page. A second -1 response adds no new footer. An unsuccessful load does not disable pull-up loading.